The dialog and fragment components depend on an app-local component interface (AppComponent in some places, MyAppComponent in others) whose accessors have their own names: getSettingsManager, getDatabase, getRxErrorHandler, getGson, getCacheManager. The rest of the app is built on the MVP framework's own AppComponent, so these components cannot be handed the framework component directly and the app must keep a parallel interface in sync. Every component should accept the framework's AppComponent and get its repository manager, error handler, Gson, image loader and database from it, with injection behaving as before.

Today ProductDetailDialogComponent imports app.di.component.AppComponent. Its small provider classes call that interface's accessors: getSettingsManager() for the IRepositoryManager, getDatabase() for MyRoomDatabase, getRxErrorHandler() and getGson(). The sibling components do the same. UserSettingComponent and PayComponent are typed against MyAppComponent, and UserSettingComponent reads getCacheManager() for the fragment's image loader. All of these are app-specific names on an app-specific interface. Whoever builds these components must supply that interface rather than the framework's com.jess.arms.di.component.AppComponent.

I am retargeting each component to the framework interface and using its accessor names. The IRepositoryManager comes from repositoryManager(), RxErrorHandler from rxErrorHandler(), Gson from gson(), and the image loader from imageLoader(). The framework component probably has no room-database accessor. So RoomDatabaseProvider builds its value from MyRoomDatabase.getInstance(appComponent.application()). I am keeping that inside the provider rather than adding a database method to some wrapper interface, because restoring a wrapper would bring back the very indirection I am removing. The roomDatabaseProvider stays uncached, as before, so the comment in initialize changes to name the new call. Whether repeated get() calls return the same database now depends on getInstance, which probably holds a singleton; I still need to check that. The Preconditions.checkNotNull wrappers and their messages stay as they are.

The builders and constructors in PayComponent and UserSettingComponent change their parameter and field types to the framework AppComponent. The checkBuilderRequirement call in PayComponent now names AppComponent.class. The Builder interfaces these classes implement, such as OrderPayFragmentComponent.Builder, must declare appComponent(AppComponent) with the framework type, or the overrides will not compile. Every call site that currently passes the app-local component must pass the framework one instead. The old app.di.component interfaces can probably go once nothing references them, but I still need to confirm that.

A test should build ProductDetailDialogComponent and PayComponent from a framework AppComponent. It should check that the presenters receive the repository manager, error handler and Gson that component returns, and that UserSettingFragment gets imageLoader(). It should also check that the database provider returns a non-null instance tied to application().